The news search screen keeps its debounced text-change subscription alive after the activity is destroyed. The chain holds a reference to the input field, and through it the activity. If the user types and then leaves quickly, a pending debounced emission can still fire and start a search on a screen that is gone. Leaving the search screen should fully stop listening to the input.

Right now NewsSearchActivity builds a chain from RxTextView.textChanges(mEtInputKey). It runs skip(1), then debounce of 500 ms, then observeOn the Android main thread, and subscribes. The return value is thrown away. Nothing ever cancels it. onDestroy only calls super.onDestroy() and mPresenter.destroy(). So the observer keeps mEtInputKey and the activity reachable. A keystroke inside the debounce window before destruction can still deliver a value after the activity is torn down, which probably triggers a presenter call after mPresenter.destroy().

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I could use a CompositeDisposable, but there is only one subscription here, so a single field is simpler. The null check covers the case where onDestroy runs before the subscription was created. Disposing also drops any pending debounced item. I'll add the io.reactivex.disposables.Disposable import. A test should check that text typed just before destroy never reaches the presenter once the activity is destroyed.